The FPS V1/V2 record model still expects typed record maps keyed by Integer, while the record maps the rest of the code passes around, including cloned working copies, are plain untyped maps. It should accept those maps and detect V1 versus V2 records the same way.

Today initAndTrackModels and isCompatibleWith take a Map<Integer, BaseRecord>. Their bodies only hand the map to RecordSet.containsRecordId, with ids 18 and 14, and track fields from the records they find. Elsewhere, record maps are plain Map objects. RecordSet.cloneRecordMap returns one, and the clone test builds a HashMap with a string key next to a record id. So the typed signature no longer fits what callers hold. It probably also no longer matches the RecordModel methods these override. A generic parameter cannot override a raw one and gives a name clash, so I change the parameter types to raw Map and leave the bodies as they are.

I could add casts or copy the maps into typed ones at each call site instead, but that spreads the change and still fails on maps with non-Integer keys. @SuppressWarnings("unchecked") stays on initAndTrackModels. I still need to check the base class and other record models for the same signatures. A test should show that isCompatibleWith and v2Ind still follow the presence of records 14 and 18 when given a raw map.